NotifyService marks its JELLY_BEAN-only methods with a bare API level, `@TargetApi(16)`. A reader has to know that 16 means Jelly Bean. The project is moving away from magic numbers, so these annotations should name the API level they require, and behaviour should stay exactly the same.

NotifyService annotates two methods with `@TargetApi(16)`: `onCreate`, which builds the notification, and `update`, which calls `builder.setContentText`. The number works, but it is a magic value, and other places in the project are being cleaned up the same way. MainActivity compares against `Build.VERSION_CODES.HONEYCOMB_MR2` instead of 13, and DataSave uses `Context.MODE_PRIVATE` instead of 0. I'll switch both annotations to `Build.VERSION_CODES.JELLY_BEAN`, which needs an `android.os.Build` import.

The constant is a compile-time int equal to 16, so the annotation's value is unchanged and lint behaves exactly as before. There is no runtime effect, because `@TargetApi` only suppresses lint warnings and adds no version guard. I am not adding a runtime `SDK_INT` check here, since that would change behaviour and goes beyond this cleanup. No test is needed beyond confirming that the project compiles and lint reports nothing new for this class.